Navigation code throughout the app, including the community search result selection, gets its NavController through an unclear helper called ac.a_2.x. Readers cannot easily tell what it does. The calls should use the standard Navigation library lookup directly, so the intent is obvious.

In SelectionHandler, when a CommunitySearchModel is picked, the handler checks the fragment for null and then gets findNavController from ac.a_2.x(communitiesSearchFragment) before navigating. That helper's name says nothing. Every call site I'm touching treats its result as a NavController, using popBackStack or navigate. NavHostFragment.findNavController(Fragment) is the standard lookup for that, so I'll call it directly and import androidx.navigation.fragment.NavHostFragment. I still need to confirm that a_2.x really just wraps that lookup. Its exact behaviour deserves a look, for example whether it falls back to a view-based lookup, before I rely on the two being the same.

The same replacement applies to the other click and insets listeners and callbacks that pop the back stack or navigate. It also covers the ClickHandler doc comment that names the helper. The null-model path stays as it is: it still navigates with "null" as the id. A test should check that selecting a result still reaches the same destination with the same arguments, and that back actions still pop.